The video list misbehaves when the network fails without warning, and the video players can pop a dialog after the user has already left them. If the connection drops without a connectivity broadcast and the user scrolls to the footer, the list should come through intact once they return to the top. A next page that fails on the server should show the error dialog, add no rows and hide the loading footer. A failed pull-to-refresh should stop its spinner. Opening the YouTube or Vimeo player offline and leaving within three seconds should show no dialog.

Today the videos test walks the list the happy way. It opens videos for "fan1", expects 9 items, checks that row 1 shows the premium layout rather than the normal one, scrolls until 11 items arrive, and then tries delete and go-premium. Finally it empties the store's "videos" array and triggers a refresh by reaching into SwipeRefreshLayout's private mListener by reflection, expecting the no-videos message. Nothing covers a dropped connection, a failed page or a failed refresh. Nothing covers the players at all.

The failures I want to pin down are the quiet ones. A connection that drops with no broadcast probably leaves the list's offline handling unaware, so the footer can keep trying to load, or stay stuck, when the user scrolls down. A next page whose data is corrupt probably makes the paging code either append garbage or leave the loading footer visible with no way to retry. A refresh that errors probably never clears isRefreshing. The players likely post a delayed offline check that still fires after the activity is destroyed and shows a dialog over whatever screen comes next. I still need to read the paging adapter, the refresh handler and both player activities to confirm the exact cause, and those fixes belong outside this test.

In the test, I simulate the silent drop by taking the ConnectivityManager shadow and setting the active network info to null. I send no broadcast. Then I scroll far down, settle, restore the saved network info and scroll back to position 0. To make the server fail, I append a JsonPrimitive("broken") to the stored "videos" list, so the next page cannot be parsed as a video. A stub error seems less realistic than data the app really cannot read. After scrolling down I wait for the error dialog, assert the count stays at 9 and assert that row 8, the footer slot, is GONE. With the bad entry still present, a refresh must end with the spinner off. Then I remove the bad entry, refresh again and expect 9 items, so the later premium and paging checks start from a clean list.

Because refresh is needed three times now, I turn the reflection call into a local lambda. It also sets isRefreshing to true before invoking the listener, which mimics a real pull. Otherwise a check that the spinner has stopped would pass trivially. The final empty-list refresh reuses it. I keep reflection on mListener rather than faking a swipe gesture, since the gesture path in Robolectric is fragile and the listener is what the app actually wires up.

For the players, I add a separate test that loops over YoutubeActivity and VimeoPlayerActivity. Each run goes offline, builds the activity with both a videoId and a url extra so either player finds what it needs, and then takes it through setup, pause, stop and destroy straight away. I then idle the main looper for four seconds, past the three-second window, and assert that ShadowDialog.getLatestDialog() is null. This needs the android.os.Looper, java.time.Duration and assertNull imports. Offline state carries over between loop passes, which is fine since both runs want it.

The edge cases are mostly ordering. The dialog must show before I check the count, or a late append could slip past. The broken entry must come out before the good refresh. Sibling suites for photos, notifications, settings and comments get matching offline and lifecycle coverage, and the photos, notifications and settings ones use the same connectivity shadow pattern.